The chart controller no longer builds against the shared chart, style, session and protocol classes it uses. Those classes now expose different member names, and a few queries now ask the opposite question: "is the code hidden" instead of "is the code visible", and "is data ready" instead of "is input blocked". The controller should compile again and behave exactly as before. That covers the header text, the default indicator swap, prev/next stock paging, touch and key routing, arrow and label sizing, and the minute-to-date conversion. The intraday chart screen depends on all of these.

The controller reaches into many collaborators: the style parameters on chartStyle, the tab container (TradeTabs) and its pages, the price info panel, the canvas, MessageDispatcher, AppConfig's connection holder, and protocol records such as TradeRecord and the quote data. Those types have been reshaped elsewhere. The companion files move imports from the base package to common, and peers now use names like handler.messageId, measureText and drawText. The controller still calls the old members, so it no longer compiles. My goal is to rebind each call to its current equivalent and change no behaviour.

Most of the work is one-to-one renaming, and I do it in one pass so nothing is missed. isNameVisible becomes isWantHead in all four places. getDefaultIndicator becomes getZbKind. AppConfig.connectionManager becomes AppConfig.session, both in the settings field initialiser and in the dispatcher null check. fillRegion becomes fillRect, drawTextAligned becomes drawText, and measureLabel becomes measureText. isSupported becomes isKind and reset4 becomes clearValues. On TradeTabs, dispatch becomes doReq, onKeyUp becomes onSelect, onPointerPressed becomes onEvent, and onPointerReleased becomes canHandle. The find*/findPrevByHeader lookups become getPrevPoint/getNextPoint and findPreviousStock/findNextStock. The adlPage's setVisible becomes setEnabled and setCanvas(null) becomes paintGrid(null). The price page's indicatorId becomes infoCode, the record header's type becomes code, and tradeDate on the quote data becomes timeStart.

A few spots need care because the new API is not a straight rename. Two predicates flip polarity. The header rule appends "-" and the header name only when the code is hidden, so the old negated isCodeVisible turns into a plain isCodeHidden. isInputBlocked must now return the negation of mainChart.isDataReady(), and it still returns true when mainChart is null. The ADL selection no longer has a getter, so I read getItemAt(adlPage.selectedIndex) directly. Page count becomes the pageCount field. getCharSize becomes measureText("中"), a single wide glyph, which should give the same arrow sizing. MessageDispatcher.reset() is replaced by setting pendingMessage to null. Whether reset used to clear anything beyond that still needs a look before I rely on it.

Edge cases worth watching: selectedIndex could be out of range when the ADL list is empty, and I should check whether getItemAt guards against that. The date arithmetic still splits timeStart as a year-month-day decimal number, so I need to confirm that timeStart holds the same encoding tradeDate did. If it does not, every intraday tooltip date shifts. header.code = 1 has to carry the same meaning on the wire that header.type = 1 did, because the record is serialised right afterwards into a buffer sized by TradeRecord.size().

Other files move with this: the chart classes switch imports to the common package, TechAnalysis reads handler.messageId, and ChartView uses the new style colours and indicator names. This controller has to line up with whatever those types now expose. Beyond that I touch nothing. The 2676 substitution, the lowerChart creation condition and the bounds bookkeeping keep their structure.

Tests should first pin down that the module compiles. After that they should check behaviour against the old rules. When the head is wanted and the code is hidden, the price text is the name, a dash and the header name; when the code is shown, it is the name alone. Type 2676 resolves to the zbKind indicator id with trade mode 2. isInputBlocked is true with no main chart and true until data is ready. Keys 3439 and 3440 page to the previous and next stock, falling back to the session dispatcher, and toggle the ADL page in ADL mode. A known timeStart and minute offset produces the expected Date, for example 13:30 at resumeMinute 780 with offset 120 and nMin 150.